In the self-drive rental flow, two things a user sees are not pinned down. The first is the price-calendar icon on each station row of the car list, which has to show a picture. The second is the price detail that slides up on the order page. It should list the rent for the days booked, with each day (for example 05/01 through 05/03), the basic service fee and the labelled vehicle and violation deposits, and that panel must sit on screen where the user can read it. Today the flow only checks the order total. A blank icon or an empty or off-screen breakdown would go unnoticed, so the flow should catch both.

Right now the car-rental flow test taps the station's price-calendar view on the car list and goes straight on to the calendar activity. It never asks whether that ImageView has anything to draw. On the order page it checks that the total reads ¥1224 for three days at ¥398 plus the ¥30 service fee. It then taps the total's detail row and waits until OrderPriceDetailView reports getMIsOpen. After that it moves on to the driver picker, so the contents of the panel that opened are never looked at.

The gap is that "open" is only a flag. The panel could be open while empty, missing the per-day rent lines, missing the deposit labels, or still sliding and placed outside the window. The same goes for the icon: the row is tappable even when its drawable is missing, so a user would see a blank square and the test would still pass. The other files that change probably fill in the icon resource and the price breakdown itself. This test needs to hold them to that.

For the icon, I cast the view to an ImageView and assert that getDrawable is not null before tapping it. I considered checking the resource id instead, but a non-null drawable is closer to what the user actually sees. For the panel, I let the slide animation finish with StandIn.settle(300) and then take view_travel_price_detail_root_ll. I check its texts against a whole set with containsAll, because matching exact order would be brittle if the days render as a nested list. The set is: 车辆租金 with ¥ 1194, which is 3 × 398; the first and last days 05/01 and 05/03; 基础服务费 with ¥ 30; and 车辆押金 3000元 and 违章押金 2000元. When this fails, the message is the texts list, so it shows what was actually drawn.

Presence alone does not cover the slide. A panel could hold the right text while being translated off screen. So I also find the row that holds 基础服务费 with StandIn.row and assert inWindow on it. The fee row sits below the rent and days, so it is a good probe for whether the panel actually came fully up. I need static imports for inWindow and assertNotNull, and imports for ImageView and Arrays.

The amounts in the test have to match the fixture data: ¥398 a day, the ¥30 service fee, and the two deposits. The date labels assume the booked days fall on 05/01 to 05/03. That depends on how the test picks its times earlier on, and I should confirm it against that setup. The class Javadoc should also say that job 45 now covers the 费用明细 contents.